Payment sessions do not agree on what a transaction request looks like. Some still take the older payment-request interface, with its own names for the order number, payment type and accepted flag, while other terminal handlers and the card payment operation already use the common TransactionData interface. This BLIK-style executor therefore cannot be driven the same way as the other terminals. It should accept the same transaction object as the rest and report its outcome through it: success flag, finished flag, error message and receipt text. One caller can then run any terminal.

At the moment TransactionExecutor.runTransaction takes a PaymentRequest. It passes getAmount, getOrderNumber and getPaymentType into runPayment, and it uses getOrderNumber again to build the "Nr transakcji …" description. When the payment ends it calls setAccepted, setFinished, setErrorMessage and setAdditionalInfo: accepted is true with empty message and info on success, false with the exception message on failure. SixTransaction and PaymentTerminalHandler are moving to TransactionData, and CardPaymentOperation now implements it. That leaves this class as the odd one out, and Session2's runTransaction contract probably has to name a single type for all implementations.

I'll switch the parameter of runTransaction and runPayment to TransactionData and map each call to its counterpart. getOrderNumber becomes getTransactionNumber, getPaymentType becomes getOperation, setAccepted becomes setSuccess and setAdditionalInfo becomes setReceiptText. getAmount, setFinished and setErrorMessage keep their names. I won't add an adapter that wraps TransactionData as a PaymentRequest. The sibling executors already call the TransactionData methods directly, and a wrapper would keep two vocabularies alive. runPayment's own parameter names, orderNumber and paymentType, can stay as they are because only their sources change.

getDocumentNumber is still used for the session id and the description, so I need to confirm that TransactionData declares it. Receipt text is always set to an empty string and never null, which matters because CardPaymentOperation's setters copy the argument with new String and would throw on null. Anything else that implements or calls Session2 with a PaymentRequest probably needs the same migration. A test should drive runTransaction with a stub TransactionData and check two outcomes. On success: success true, finished true, empty error message and empty receipt text. On a thrown ServiceException7: success false, finished true, and the exception message stored. The test should also check that the description is built from the transaction number.